The adapter's edit-row click handler casts the passenger to Serializable before putting it on the intent for the passenger editor. The cast is redundant noise that draws IDE warnings. Drop it, plus its unused import and outdated comment, without changing what the editor receives.

Right now EditListener.onClick builds an intent for EditPassenger. It puts the list item under "passitem" with an explicit (Serializable) cast and "icon" set to "ticket", then starts the activity. The doc comment warns that the cast fails unless PassengerModel is Serializable. That warning is why the cast looks risky. But once the model implements Serializable, the cast adds nothing, because the compiler can pick the Serializable overload of putExtra from the element type. Before removing the cast, I still need to confirm that PassengerModel really implements Serializable and not Parcelable as well. Otherwise the call would not resolve, or would resolve to a different overload.

With the cast gone, the java.io.Serializable import has no other use here, so it goes too. I'll trim the comment to say only that the passenger travels as a Serializable extra. The same cleanup probably belongs in the other adapters and activities that cast intent extras. A test should check that EditPassenger still gets the same passenger under "passitem" and "ticket" under "icon".